On the spin screen, the jackpot is not kept between sessions. When the activity saves its state to preferences, it writes coins and bet but not the jackpot, so the jackpot is probably lost when the screen is left and reopened. It should persist the same way coins and bet already do. Separately, when the reward button's countdown ends and it becomes enabled again, it gets the wrong background drawable. It should use the correct ready-state drawable, matching the wheel screen.

The save routine gets a SharedPreferences editor, puts "coins" from spinState.getMyCoins() and "bet" from spinState.getBet(), then calls apply(). The game state also has a jackpot, which getJackpot() returns as text just like coins and bet. Nothing writes it. The simplest fix is to put "jackpot" from spinState.getJackpot() into the same editor before apply(), so it follows the existing string-valued convention. The other wheel activity needs the same one-line addition in its save method. I don't yet know whether something reads the "jackpot" key back and calls setJackpot on load; that still needs a look, since saving alone does nothing if no code restores it.

The countdown onFinish handlers re-enable rewardButton1 and set its background to R.drawable.cznxzbbucnsma. There are two of them: one gated on a local sdk variable and one on Build.VERSION.SDK_INT. Both branches need to use R.drawable.ervrhrzontxbg instead, in each handler, for both the setBackgroundDrawable path below JELLY_BEAN and the setBackground path. The wheel activity's countdown button gets the same swap so the two screens match. I'll only change the drawable reference and leave the version checks and the setText(" ") call as they are.

A test should save state after the jackpot has changed and check that the stored "jackpot" string equals getJackpot(). It should also confirm the button's background after the countdown finishes.